The shared suspend-lambda class, whose taskIndex picks which body runs, still refers to the Kotlin runtime and coroutine library through short, unclear names. Examples are its base class and interface, the continuation type, the unit value, the result check, the empty list, property references and the equality helper. These do not point at the real Kotlin standard library or kotlinx.coroutines, so the class cannot be built or read against them. It should use the real runtime types and functions directly, as neighbouring classes now do. Every task body must keep exactly its current behaviour.

MultiTaskSuspendLambda currently extends ja.h_2 and implements sa.c_2. Its constructor and create take and return ha.d_2. invoke casts the scope to md.w_2, or to pd.g_2 for task 11. Every body calls w2.g_2.M(result) and returns da.o_2.a. From how they are used, these names are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, FlowCollector, throwOnFailure and Unit.INSTANCE. Only their names are opaque. The same goes for ea.u_2.q, which serves as the empty list, ab.v_2[], which holds the delegated property arrays, rd.d_2, which types the logger and owner scopes, ea.q_2.d0, which is a collection-size-or-default helper, and ta.i.c, which is a null-tolerant equality check.

These names do not resolve against the real Kotlin runtime, so the class cannot link against kotlin-stdlib or kotlinx.coroutines. The related classes are moving to the real names as well. AppDataStore's delegatedProperties becomes KProperty[] and its flows become Flow. OwnerListLoader and PurchaseTypeUpdateLambda switch to SuspendLambda, Function2, Continuation and Unit. This class has to match them, or the field types it reads will stop lining up. Examples are SeedDetailInfoDialog.delegatedProperties, TeldaRioFragment.delegatedProperties, MainActivity.bindingProperties, Logger.logScope and OwnerManager.scope.

I am going with a one-for-one substitution rather than restructuring the class. The taskIndex dispatch can look like an invitation to split the class into one lambda per task, but callers construct it by index, and create relies on its cast of target matching the body in invokeSuspend. Splitting it would touch every call site for no gain here. So I am keeping the switch and only swapping in the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, FlowCollector, ResultKt.throwOnFailure, Unit.INSTANCE, EmptyList.INSTANCE, KProperty, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. I am writing them fully qualified, which keeps the import list untouched. Other odd names stay as they are, since they are not part of this task. These include b1_2, q2.d_2, j4_2, oe.d_2, h0_2, da.l_2 and the s1 navigation types, and they still need their own look later.

I must keep the invoke semantics exact. Case 8 returns whatever invokeSuspend produced. Every other case discards that result and returns Unit.INSTANCE. Case 11's scope becomes a FlowCollector, not a CoroutineScope, because that lambda runs as a flow collector. In cases 6, 7 and 9 the local unit variables become typed as kotlin.Unit. Case 4 reads the empty list before throwOnFailure, and I am keeping that order. EmptyList and collectionSizeOrDefault are marked internal on the Kotlin side, though they are public on the JVM. They should resolve from Java, but I need to confirm the build accepts them. If it does not, CollectionsKt.emptyList() would be the fallback. Intrinsics.areEqual treats two nulls as equal, which matches the current check for owners with a null partner_id or owner_id.

Nothing else in this file changes. The synchronized block on cache.x still returns early when C is unset or D is set. The mutableState compare-and-set loops stay as they are. The rethrow in the outer catch is kept.

A test should run invoke for each taskIndex with a stub target. It should assert that Unit.INSTANCE comes back for every index except 8, and that index 8 passes through its invokeSuspend result. Passing a failure Result into invokeSuspend should show that throwOnFailure rethrows. For the default task, the test should cover an owner list where two entries share a partner_id, to check that the first match is taken. It should also cover missing cached warehouses, to check that the empty list leaves no owner set.